The shared click dispatcher has fallen out of step with the code around it. It still refers to view-binding fields, fragment members, navigation directions, view models and dialog classes under names that have since changed. It also repeats logic by hand that the coupon view and the Facebook button now own themselves. It needs to build against the current names and keep doing the same things: reveal the coupon input, save the new password, finish the welcome setup with the mobile data limit, and close the bottom sheet and the Sentry feedback dialog. Otherwise these screens break.

The dispatcher's onClick switches on an index and casts a captured object for each case. Several of those casts and field reads now point at names the rest of the project no longer uses. The setup fragment reads mobileDataToggle, limitSwitch and limitInput, where the binding now has mobileDataSettingsToggle, mobileDataLimitSwitch and mobileDataLimitInput. The intro fragment reads authUi as an AuthUi, but the member is now onboardingController of type OnboardingController. The bottom sheet case casts to CancelableSheet, and the Sentry cases build and cast an io.sentry.android.core.e1, a class whose name is unclear. Neighbouring handlers have been moved to the current names too: CouponBinding with couponEditText, ConstraintSet clone and applyTo, DeviceCategory. So this file is what still lags.

Two cases do more than rename. Case 3 rebuilds the coupon input state inline. It resets the input, swaps the TextWatcherDispatcher and couponWatcher listeners, sets the background, and toggles visibility of the title, clear button, description and add button using raw 0 and 8. CouponView already has showInput, which the other click handler calls after clearing the text. So I call couponView.showInput() instead of keeping a second copy that can drift. Case 7 copies the Facebook button's own click path: CrashGuard checks, auto-logging through EventLogger, then its d or c listener. I replace that with callOnClick() on the button. I still need to check that this doesn't simply re-enter this dispatcher, if the dispatcher is the button's registered listener. I also need to confirm that the logging and guard behaviour really happen on that path.

The password case also changes where data comes from. The new password is read from the PasswordInput at binding field e, a name that is unclear but matches the binding as it now stands. The token comes from PasswordResetViewModel.getToken() via viewModel, not from navArgs. The InsertNewPasswordViewModel comes from the lazy viewModelLazy. The null checks on binding and token stay, as do the "change_password_click" tracking and the StateReducer update. I should confirm that PasswordResetViewModel actually holds the same token the nav args carried.

In the setup case, the data limit holder becomes PollingState. The limit is written through its settings store under "Limit", and getBytes() replaces getLimit() for the analytics event. The navigation uses androidx ActionOnlyNavDirections with R.id.openBottomNavigationActivityAction, and the intro fallback uses OpenStartSetupDirections(false). The order stays the same. The "last mobile data limit update" timestamp is written only when the toggle is on and the switch is checked, and the limit only when bytes is non-null. Then come "StartSetupCompleted", navigation, logDataLimit and finishAffinity.

For Sentry, the feedback button case now builds SentryUserFeedbackDialog through its Builder, calling create() and then show(). The default case cancels a SentryUserFeedbackDialog. The button's delegate listener field is private, so the dispatcher can no longer read it and leaves it null. That makes the delegate branch dead. Whether the delegate still fires depends on Sentry's own listener, and that needs a look so the delegate doesn't get skipped or the dialog doesn't show twice. This needs imports for SentryUserFeedbackDialog and BottomSheetDialog. Whatever wires index 20 and the default case must pass those types now.

Tests should pin down the coupon case. After the click, the input, title and description are visible, the add button is gone, and the clear button follows the text. The setup case should store the limit only when enabled and non-null, and log the value from getBytes(). The password case should pass the view model's token. The feedback case should show exactly one dialog.